The add/edit to-do section screen no longer compiles. The hosting activity exposes the section being edited under a different field name, but this fragment still reads the old one in three places: pre-filling the form, tagging the delete confirmation button, and building the save request. The fragment should build again and keep working the same way against the activity's current field.

The fragment reads the selected `ToDoItem.Priority` from its parent activity through `getParentActivity().currentPriority`. It does this when it fills in the name and other fields for an existing section, when it tags the yes button of the delete dialog so the click handler knows which section to delete, and when the save path reads the section id after formatting the colour string. The activity now calls this field `priority`, so all three reads fail to resolve. I still need to check the activity to confirm that `priority` has the same type and meaning: set for an edit, null for a new section.

The fix is to point those three reads at `priority` and change nothing else. Putting the old name back on the activity would only spread the inconsistency, and adding a getter would be more than this needs. The null check in the setup path stays as it is, so a new section still starts with the default `#ffa000` colour and an empty form. After the rename I will search the project for any remaining `currentPriority` uses. A test should confirm that editing a section pre-fills its name, that deleting passes that same section through the button tag, and that saving a new section sends an empty id.